The `onUpgrade` and `onDowngrade` overrides in `SqliteStore` take their version arguments as `i` and `i1`. Readers cannot tell which is the old version and which is the new. Give these parameters descriptive names so the callbacks read clearly, without changing any behavior.

`SqliteStore` extends `SQLiteOpenHelper` and overrides `onCreate`, `onUpgrade` and `onDowngrade` with empty bodies. The two version callbacks take their integers as `i` and `i1`. Those names hide the fact that the framework passes the previous version first and the target version second. Anyone who later adds migration logic would have to check the ordering before writing anything. I'm renaming them to `oldVersion` and `newVersion`, which matches the ordering and conventional naming for these `SQLiteOpenHelper` callbacks.

This is a pure rename. The signatures keep their types and order, the `final` modifiers stay, and the bodies remain empty, so there is no behavioral edge case and nothing for a test to pin down beyond the code still compiling. I'm leaving the `sqLiteDatabase` name alone because it is already readable. I'm also not adding migration logic here, since the bodies are empty and that is a separate decision. No other files are changing alongside this one. I'll still check that nothing refers to the old parameter names.